RatingPrefs no longer builds against the project's current packages. It still points at the old datastore and lazy locations and at an unclear Compose runtime helper. The rating preferences should compile and initialize using standard Kotlin types, with no dependency on the InMobi SDK.

Today RatingPrefs imports DataStore2 from datastore and LazyFactory from lazy. It types ratingRecord as lazy.ResourceRef. It builds its KProperty array through androidx.compose.runtime.IIiLLLI1IIi11.I1IIilIii1l, a helper whose purpose is unclear. DataStore2 now lives in storage and LazyFactory in ExceptionFactory, so the imports have to follow. What LazyFactory.create returns probably matches kotlin.Lazy, but I still need to check that. I'll build the property reference the way the Kotlin compiler does, with Reflection.mutableProperty1 over a MutablePropertyReference1Impl, keeping the same name and signature, "firstRatingTime" and "getFirstRatingTime()J". That avoids the Compose helper.

ratingRecord uses FeedController(0). With the InMobi cases moving out of FeedController, kind 0 must still resolve there, and kinds 5 through 28 now throw. Declaration order stays as it is, because the comment requires ratingRecord to be initialized before the store is read. A test should load RatingPrefs and check that properties[0] is named firstRatingTime. It should also check that ratingRecord initializes without InMobi on the classpath.